On the change-phone screen, coming back to it (for example after rotation or returning from another screen) replays the last change-phone state. A stale loading spinner, toast or navigation fires again. The screen should react only to fresh state updates, not re-deliver old ones.

ChangePhoneFragment subscribes to mPresenter.changeState with observeWith(this). That is a normal sticky observation: whenever the fragment's lifecycle owner re-subscribes, the last value held by the LiveData is delivered again. The handler toggles showLoading/hideLoading, and judging by its comment it also touches the send button and the countdown. Replaying a stale loading or success state therefore re-runs one-shot effects the user already saw. The cause is stickiness, not the handler logic, so I want to keep the handler body as it is.

The project already has observeNoStick in app.ext2, next to observeWith, so I import it and switch this one subscription to it. That is simpler than clearing the state in the presenter or wrapping values in event objects. An edge case I still need to check is whether the screen relies on the replay to restore the loading indicator after rotation mid-request. A test should pin down that re-attaching the observer does not re-emit the previous changeState, while new emissions still arrive.